When TronMovement_15 scores candidate destinations in a duel, it works out the bearing from the bot to the target again for every single candidate, though it never changes inside one scoring pass. This wastes work on every turn. It should be computed once, and the movement behaviour should stay exactly the same.

The scoring loop runs over CANDIDATES points. In a duel it multiplies each point's risk by one plus the absolute cosine of the angle between the bot-to-point bearing and the bot-to-target bearing. The second bearing, BotUtils.angleTo(bot, target.x, target.y), depends only on the bot and on enemies.targetInfo. Both are fixed for the whole pass, yet it is called inside the loop for every candidate. I will compute it once before the loop, next to where duel is decided, and store it in a local targetAngle.

The call must only happen when duel is true, because target can be null. So I guard it with the same condition and use 0 otherwise, since the value is only read inside the duel branch. The distance penalty beyond 300 px stays as it is. A regression check should confirm that duel behaviour is unchanged. The duel setup used by the AspidMovement test now comes from a shared TronDuelTest helper, which is probably a sensible place to pin that down.